The theme tab inflater should be a standard Kotlin three-argument function reference, so anything expecting a Kotlin `Function3` can take its shared `INSTANCE`. Today it extends and implements helper types with unclear names (`g_2`, `q_2`). It does its work in a method named `f` and checks for a null inflater through `b_2.l`. Other binding inflaters are moving to the Kotlin runtime types at the same time, and this one should match them. Inflation behaviour must stay the same: the layout, the detached inflate and the returned root.

Right now `ThemeTabBindingInflater` extends `g_2`, implements `q_2` and overrides `f(Object, Object, Object)`. Its constructor passes arity 3, the binding class, the name "inflate" and a signature string. The body casts the three arguments. It checks the inflater with `b_2.l(layoutInflater, "p0")` and inflates `fragment_tab_theme` detached. Code that treats the instance as a Kotlin function calls `invoke`, so it never reaches `f`. I want the class on `FunctionReferenceImpl` and `Function3`, with the override renamed to `invoke`.

Rebasing onto `FunctionReferenceImpl` means using its constructor, which takes a trailing flags int, so I pass 0. The arity 3 still matches the three arguments. I replace the null check with `Intrinsics.checkNotNullParameter(layoutInflater, "p0")` and keep the "p0" name. `b_2.l` is probably the same check, but I don't want to rely on that guess. The `ViewFinder` import moves to the `views` package. I could keep `f` and add a forwarding `invoke`, but the inflaters being converted with this one drop `f`, so I do the same. The inflate call and the hand-attach path stay as they are.

Edge cases stay as before. A null `attachArg` fails when it is unboxed. Attaching with a null `viewGroup` is still the caller's problem, as the existing comment says. Call sites that invoke `f` directly still need a look. A test should call `INSTANCE.invoke` with a real inflater, a null parent and `false`, and get a `RefreshListBinding` back. It should also check that a null inflater throws from the null check, and that the instance can be used where a `Function3` is expected.